The Javadoc comments in the settings window test class still open with internal work-item numbers such as "Job 16", "Job 34", "Job 14", "Job 15", "Job 31" and "Job 33". The class comment itself reads "The settings window (job 16)". These numbers point to a plan that readers of the tests cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words. No test logic, setup or assertion should change.

The class comment on SettingsActivityTest calls it the settings window "(job 16)". Several test methods open their Javadoc the same way. homeButtonOpensTheSettingsWithTheirSections starts with "Job 16:", yearlyStatsRowShowsTheCounter with "Job 34:" and lookRowsSetShapeSizeAndPack with "Job 14:". themeRowsRecolourHome starts with "Job 15:", creditsListTheRemoteNames with "Job 31:" and profilesDialogAddsUsesAndDeletes with "Job 33:". After each label comes a sentence that already says what the test checks, for example that the home button opens the settings and keeps the first open. The job labels only tie each test to an internal task list. Nobody maintaining the tests can follow that link, and the numbers say nothing the sentence does not.

The fix is to drop the label and keep the sentence, capitalising the first word so each comment still reads as a sentence. For the class comment I remove the parenthetical and leave "The settings window and what its rows set, used through its views as a user would." I could rename the methods or rewrite the comments more fully, but the descriptions are already accurate, and renaming would only churn test reports. Keeping the wording makes the change easy to review.

I touch only comments. Annotations such as @RunWith, @LooperMode and @Config stay as they are, and so do the test bodies. That covers the prefs writes like KEY + "GOOGLE_BUTTON" and the assertions on night mode and the accessibility settings intent. I should check that no other comment in this file carries a job number I have missed. Other test files in the project probably use the same labelling and would need the same cleanup. Comments that call the other classes by a job number also need a look.

No new test is needed, since behaviour does not change. The check is that the test class still compiles, which is trivial with only comment edits, and that every existing test passes exactly as before.